Signing out leaves some per-account state behind. The membership status from the signed-in account is not cleared. The memory store keeps pointing at that account's storage even after its cache is wiped. A later sign-in, or the signed-out session, could then see another account's membership or memories. After sign-out, both should belong to the signed-out scope, the way records and the menu already do.

The sign-out path clears the chat messages and resets the chat session. It nulls the access token, local profile and sample menu, and empties the records. It never touches _membership, so a member flag survives into the signed-out state. It also launches a coroutine that calls memoryStore.clearLocalCache(). That empties the cache, but the store stays bound to the old scope's EncryptedLocalMemoryRepository. New memory entries would then be written under the previous account's scope rather than the one currentScope() now returns.

My fix is to null _membership alongside the other synchronous resets. Inside the same coroutine, right after clearing the cache, I rebind memoryStore to a fresh EncryptedLocalMemoryRepository(currentScope()). Doing it in that order means the clear runs against the old repository before the switch. It needs to be done after the synchronous resets so currentScope() probably already reflects sign-out, but I should confirm how currentScope() derives its value. A test should sign in as a member, add memories, sign out, and then check that membership is null and that the memory store is empty and writes to the signed-out scope.